The Wi‑Fi info screen does not use the same imports or resource lookups as the other screens. It pulls AdsInitializer and WifiInfoItem from old top‑level packages. It also reaches drawables, strings, colors and fonts through fully qualified holder classes under viewpassword.wifi.wifipasswordviewergenerate instead of the app's regular resource class. Every screen should look these up the same way: shared ads and model classes from the app's own packages, and resources through R. The screen should keep showing the same dialog icon, share text, banner ad, gauge colors and fonts. This keeps the screens aligned and makes each resource defined in a single place.

This screen currently imports AdsInitializer from a top‑level `ads` package and WifiInfoItem from `models`. Every resource it touches goes through a fully qualified holder class. The password dialog icon comes from `viewpassword.wifi.wifipasswordviewergenerate.RatingDrawables.passwordDialogIcon`. The app name and banner unit id come from `StringIds`. The three gauge range colors come from `ColorIds`, and the speedometer's two typefaces come from `FontIds`. Nothing is wrong with the behaviour itself. The problem is how the screen is wired: it depends on packages and holder classes that the rest of the app is moving away from.

The sibling screens (password generator, security check, QR connect and QR history) are moving to `app.ads.AdsInitializer` and `app.model` at the same time, and they replace their `StringIds`/`RatingDrawables`/`ColorIds`/`ArrayIds` imports with the package's `R`. Oddly, this screen imports AdsInitializer from `ads`, while the others use `helpers`. Once the class lives in one shared package, the old import probably stops compiling, so I have to change it. The same applies to `models.WifiInfoItem` becoming `app.model.WifiInfoItem`.

I could keep the holder classes and just shorten the fully qualified names with imports. But that leaves two parallel ways of naming the same resources, and the other screens are dropping the holders entirely. So I'm switching every lookup to `R.drawable`, `R.string`, `R.color` and `R.font`, keeping the same names: passwordDialogIcon, appName, bannerAdUnitId, signalWeak, signalMedium, signalStrong, textFont and speedTextFont. The other screens add an explicit `import viewpassword.wifi.wifipasswordviewergenerate.R`. I still need to check whether this file needs that import too or whether `R` already resolves here, for example through its package or an existing import.

The numeric parts of the gauge stay exactly as they are. There are three ranges: 0 to 0.4 weak, 0.4 to 0.7 medium and 0.7 to 1 strong. They are still passed to `binding.speedView.d`, and only the color source changes. The share text still reads the SSID from `infoItems.get(0)`, so the existing note about needing a QR code first still applies. The banner is still created only when `WifiUtils.isWifiOrMobileConnected` is true. I should also confirm that resources with exactly these names exist under R in the matching resource types. The camelCase names especially deserve a look, since a mismatch would fail the build rather than fail quietly.

Other code has to move along with this. Anything else that still imports from `ads`, `helpers` or `models`, or refers to the holder classes, needs the same treatment. The holder classes can go away only after no references remain, which means a project‑wide search. The adapters and binding classes this screen uses already come from `app.*` packages, so those stay put.

For verification, the main guard is a clean build, since every change here is a symbol reference. Beyond that, the Wi‑Fi info screen should still be checked by opening it. The password dialog should show its icon. The gauge should show three colored bands with the two custom fonts. The banner should load with the configured unit id when online. The share action should include the app name.